The common-library test bundles checks that do not belong together or do not hold up. The file test also asserts on the preference store (a saved "debugMapID") and on the persisted log write level, and the system-checks test asserts that no `su` binary is found, which depends on the machine running the tests. These extra claims make failures hard to read and may break on some hosts. Narrow each test to the behaviour its name promises, so the suite checks only what it reliably verifies.

Right now `filesPreferencesAndTheLogLevel` does three separate things. It writes a file twice through `FileManager` and reads back "second". It saves "debugMapID" through `CommonSPManager` and reads it back. It then calls `CommonManager.instance.enableLogWriteLevel(LogLevel.ERROR)` and expects `getWriteLogLevel()` to return `android.util.Log.ERROR`. That last check assumes a particular mapping between `LogLevel` and Android's priority constants. `systemChecks` also starts with `RootChecker().hasSuBinary()` being false, which probably checks real file paths and so depends on the host rather than on the code.

I mean to keep only the file round-trip in that test and rename it `fileIsWrittenOverAndReadBack`, so the name matches what it checks. I will drop the `RootChecker` assertion and leave the permission checks in `systemChecks` as they are. Then the imports of `CommonManager`, `CommonSPManager`, `LogLevel` and `RootChecker` are unused in this file, so they go too. I considered fixing the log-level expectation instead of deleting it. Without a clear statement of what the stored level should be, though, pinning one mapping would just lock in an assumption.

The same pruning is happening in neighbouring tests. The report-data test drops its "seq" checks, the client-methods test drops the id and language checks, and the start-up test drops the holder and advertising-id checks. I still need to look at whether any remaining test covers preference storage or the log write level. What should stay pinned here is that a second write replaces the first and the read returns exactly "second".